Our generated-style model classes call many small helpers that do the same jobs under different names. String building goes through `StringFormat.appendAll`, `HashUtils3` and others. Hash chaining goes through `HashSupport.hashCombine`, `HashCodes.combine` and `LongHashing.combineLong`. The kind checks in equals go through both `Checks.isEqual` and `Checks.areEqual`.

In `VariantState` and its sibling classes, every caller should use one agreed helper per job. That way the duplicate helpers can eventually go away. `equals`, `hashCode`, `toString` and exception messages must behave exactly as they do today.

`VariantState` is a tagged variant keyed on `kind`. Its `equals` branches check that the other object is a `VariantState` and compare its `kind` against a literal: 1, 3, 6, 7, 9, 10, 12 or 13. They do this through `Checks.isEqual`. The kind-7 `hashCode` chains `first`'s hash with `second` and `value` through `HashSupport.hashCombine` using 31. It then adds the nullable `extra` palette.

Elsewhere in the class, two other helpers are used: `StringFormat.appendAll` and `BuilderHelper.appendLast`. The serialization code builds its "Cannot serialize override…" messages with it, into pre-sized builders. The `toString` for kinds 7, 9 and 10 appends the trailing boolean and closing ")" through `BuilderHelper.appendLast`. None of this is broken. The problem is that the same operations are reached through several near-identical helpers, and neighbouring classes already use yet other names for the same thing.

I plan to route each job to a single helper:
- `BuilderHelper.appendBooleans` for the multi-piece appends.
- `BuilderHelper.hashLong` for the 31-step hash chaining.
- `Checks.matches` for the kind comparisons.
- `BuilderHelper.finishWithBoolean` for the "append boolean, then close" tail of `toString`.

The other classes that change alongside this one converge on the same set:
- `ContextMenuColors`, `DetailPageSemanticColors` and `CompactPlayerIconMetrics` drop `HashCodes`, `LongHashing`, `HashUtils3` and the float variant of hashing.
- `BackupFile` and `PreviewControlState` drop `isEqual`/`areEqual` and `combineBoolean`.

Fixing one file in isolation would leave the duplication in place. So I convert call sites rather than adding forwarding aliases, which would only add another name.

The main risk is semantics. `hashLong` is called here with `ImageRequest` arguments, and in sibling classes with floats and longs. It probably has overloads, so I need to check that the overload chosen for an `ImageRequest` does what `hashCombine` did. That means the object's `hashCode` plus the accumulator times 31, with the same null handling. Otherwise the kind-7 hash silently changes. The helper's name is unclear relative to those argument types, but the numbers it produces are what matter.

Likewise, `Checks.matches` must be a plain equality test on the kind integer. The negation around it stays as is, so a different kind still yields `flag = true` and non-equality. For `appendBooleans`, the strings passed are plain text: labels, the flag name and the stringified value. It must append them in order without altering them, so the exception messages stay byte-for-byte the same.

Two capacity figures stay as they are: the 46 in the first message and the 28 in the second (26 for the prefix plus 2 for ": "). The builders are only pre-sized, so even a mismatch would not change output. `finishWithBoolean` must append `this.landscape` and then ")" and return the built string, just as `appendLast` did. The field labels ("playbackActive=", "trademark=", "searchIsActive=") remain in the literal chains.

Beyond this class, every other caller of the old helpers needs converting. The old helper classes can only be deleted once nothing references them, and I still need to search the project for remaining uses. I leave the hashing of `first` via `PlaylistConfiguration.hashCode` and the null check on `PaletteScheme` untouched.

Tests should pin down the following:
- Exact `toString` output for kinds 7, 9 and 10, with `landscape` both true and false.
- `hashCode` values for a kind-7 instance, with and without a null `extra`, compared against the current values.
- `equals` returning false across different kinds and true for equal same-kind instances.
- The exact message text of the "Cannot serialize override" exceptions.